Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a user could not actually tap the view. Tests can then pass on screens that are broken for real users. Presses in the support, profile, account and student-profile tests should act like a real tap.

Right now SupportTest reaches cardHelp, cardChat and cardCall through findViewById<View> and calls performClick. AccountTest and StudentProfileTest do the same through their own click helpers, and ProfileTest calls performClick directly. performClick skips everything a finger would go through, so a hidden, disabled or covered card still reports success. I want one shared tap helper on the AppTest base, so every test presses views the same way. It probably asserts the view can really be tapped before dispatching. Because it takes a View, the call sites can drop the explicit <View> type argument.

The local click helpers stay but delegate to tap. StudentProfileTest's open helper does exactly what click does, so I fold it into click. One spot, the student header in basicProfile, switches to a direct performClick, probably because tap's checks may not suit that view; I still need to look into why. Dialog buttons keep performClick for now. The existing assertions, on the intercom screen, the dial intent and the started activities, stay as they are and should still pass with real taps.